On the parts search screen, focusing the search box clears the suggestions, but the list keeps drawing the old entries until something else refreshes it. Also, leaving the screen while the voice-recognition dialog is open can leak the dialog window. Both should behave cleanly.

In the focus-change listener on searchEdit, gaining focus hides resultText, clears the suggestions list and shows resultList, but nothing tells suggestAdapter that its backing data changed. The ListView keeps stale rows on screen, and the next layout pass could even query positions that no longer exist. The fix is to call suggestAdapter.notifyDataSetChanged() right after suggestions.clear(). I keep clearing in place rather than swapping in a new list, since the adapter probably holds a reference to this same list.

In onDestroy the recognizer is cancelled and destroyed, but recognizerDialog is never dismissed. If the activity finishes while it is showing, Android reports a leaked window. I dismiss it before super.onDestroy(), guarding against null and checking isShowing(). Manual checks should cover two cases: focusing the box empties the visible list, and finishing the activity with the voice dialog open logs no leaked-window error.